Table rows in the document model have no end-of-row mark. A table is only a run of cell paragraphs, so nothing in the text stands between one row's last cell and the next row's first cell. There is no row-level position for the caret or for row lookups. Deleting a range inside a table should clear the content but keep every row and cell. The wanted model gives each row its own end-of-row mark after its cells.

Today `insertTable` writes one paragraph per cell and nothing else. The existing test reflects this: it expects the second cell of the second row at 7 + 4 in a three-column table, and the comment speaks of six cell paragraphs. I want each row to hold its cells followed by a one-character end-of-row leaf, using a new `ROW_MARK` character in `XMLDocument`. For two rows of three cells after "before\n", the table then runs from 7 to 15 and the target cell starts at 12. An offset on the mark, such as 10, belongs to a row but to no cell. So `getCellAt(10)` must return null, while `getRowAt` and `getTableAt` still resolve there.

The leaf at the mark should have element type 7. To check that, the test needs the leaf lookup, and I am renaming it to `getLeafElement`. `getElementAt` now means the paragraph holding an offset, so callers that wanted the leaf probably need a look. The harder case is removal: `removeText(8, 6)` crosses cells, a row mark and the row boundary. It must leave two rows, with four children in the second (three cells plus the mark), and leave the cell at 12 as a bare "\n". So the marks survive and only the content goes. The removal that spans the whole table into the next paragraph must still take the table out.